The download provider's `addTask` takes a request type whose name, `AdRequest`, has nothing to do with downloads. Anyone reading the interface or calling it is misled about what it accepts. The download-request parameter should carry a name that plainly says it describes a download, across the provider API and its users.

Right now `NewDownloadProvider.addTask` accepts a `com.fenrovel.component.provider.tools.AdRequest`. `DownloadManager` implements that method by reading things like `getTaskId()` from the argument. `DownloadTask` keeps the same type in its `observer` field and its `setObserver` setter. The object describes a download task, so the "Ad" name is just wrong. I'm renaming the type itself to `DownloadRequest` rather than adding a wrapper or a second overload. A parallel type would leave two names for one concept and make callers pick between them.

A rename touches every reference. That means the interface import and signature, the `@Override` in `DownloadManager`, and the field and setter in `DownloadTask`. The class file under `tools` moves too. Any other callers that build the request still need a look so nothing keeps importing the old name. Behavior shouldn't change, so the main check is that the project compiles. An existing test that calls `addTask` should also pass unchanged apart from the type name.